The endless list of last-visit summaries misbehaves when network requests fail. If a page fetch fails after an earlier one succeeded, the previous page's rows are appended to the list again, so users see duplicate entries. If the very first request fails, the adapter crashes with a NullPointerException while deciding whether more data remains. The list should append each successfully fetched page exactly once, append nothing on failure, and stop loading instead of crashing when no response has ever arrived.

Right now appendCachedData appends whatever lastVisitSummary holds, as long as it and its summary list are non-null. That field is only overwritten when a response comes back with errorCode 0 and a non-null summary list. So after a failed fetch it still holds the last good page, and appendCachedData adds those rows again. The code comments already admit this. In cacheInBackground, after getDataFromServer and incrementing page, the check compares row against lastVisitSummary.getTotalCount() with no null guard. If no request has ever succeeded, that dereference throws.

For the duplicates, I want a boolean that says "a fresh page arrived and hasn't been appended yet." The success branch sets it to true. appendCachedData checks it along with the existing null checks and clears it after addAll. I considered nulling lastVisitSummary after each append, but the more-data check reads getTotalCount from it on the next round, so keeping the last good response around matters. For the crash, a null check before the row comparison is enough. isMoreData then stays at whatever it was, which I expect makes the endless adapter stop loading rather than retry forever; that assumption about its starting value still needs a look.

The page == 0 branch replaces the list in the success path. I should check whether that path also appends directly, because if it does, the flag could cause a double add for the first page. Tests should cover a success followed by a failure, which must append nothing the second time. They should also cover a failure on the very first request, which must neither crash nor set isMoreData, and a plain run of successes such as the total-25 example.